The generated data classes name the same parameters differently from one class to the next. The flag that chooses between a boxed return and writing the primitive into the PropertyDataHolder is called uncloned in this class, isObject, forDM or createObjects in others. The "uncloned" name is misleading, because the flag has nothing to do with cloning, and that is confusing next to the real clone methods. The object parameter of the static serialize, collect and clone helpers is also just "x". I want names that say what each value means, kept the same across classes, with no change in behaviour.

In this class, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass take a trailing boolean named uncloned. In getSOAProperty it decides, for the int and long indices 1 to 3, whether the value comes back as a new Integer or Long, or is written into dh.intValue or dh.longValue with a null return. In setSOAProperty it picks between unboxing val through Utilities.unboxIntVal or unboxLongVal and reading the primitive from dh. The doc comments describe it as the boxing switch, yet the name points to cloning. In a class that also has clone(ILeasedObject, ...) and copyFrom with a clonePS argument, that is an easy thing to misread.

The sibling classes have the same problem with different words: isObject in LocationUsage, forDM in DefinitionInstance, createObjects in ClusteredTask_Base. Every one of them means "return or accept the primitive boxed". So I will use boxed everywhere. It matches what the comments already say and reads correctly in both getters and setters. A name like "asObject" was possible, but boxed states the contrast with dh's primitive fields more directly. I will also rename the javadoc text that mentions the flag. Otherwise the comment says "when uncloned" while the signature says boxed.

The second part is the single-letter x in the static helpers. These are serializeContents, serializeAttributesToString, serializeContentsToString, the two FI variants, collectNamespaces and deserializeContents. For these I will use obj. The static clone overloads get src instead, because copyFrom already calls its source argument src, and clone hands the value straight to copyFrom and dhCopyStateFrom. The comment that says persistence state is copied "from x" has to follow the rename, or it will point at a name that no longer exists.

This is a rename of parameters only, so the code paths stay exactly as they are. Java binds overrides by signature, not by parameter names, so the super calls still reach the same methods. Callers pass arguments by position and are not affected. I do need to rename every use inside each method body and not only in the signatures. A missed use would stop compilation, so the compiler will catch it. I also need to check that no local or field in these methods is already named boxed, obj or src, so the new names do not shadow anything. In clone, ret is the only local, and copyFrom's src is a separate method. Other generated classes not touched here probably still use their own names, and they should get the same pass.

Nothing in the logic moves. The null-valuesMap substitution in deserializeContents stays, and so does the order in clone: dhSetIgnoreChanges(true), then copyFrom, then dhCopyStateFrom, then re-enable, then deserializationComplete. The default clonePS of 1 in the three-argument overload also stays.

No behaviour changes, so a test should pin down that nothing broke. For each of indices 1, 2 and 3, getSOAProperty with boxed true should return an Integer or Long with the right value. With boxed false it should return null and fill dh.intValue or dh.longValue. setSOAProperty should round-trip both ways. Index 0 should return getDbOwner regardless of the flag. A call with a different interface class should still reach the superclass. A clone test should confirm the copy matches its source. A serialize and deserialize round trip should produce the same object.